The per-unit price label component no longer matches the shared label component it builds on. The label's props and style types, and the container values it reads, now use different names, so the component is out of step with them. The unit-of-measure value can also be missing, and the label should then show nothing for the unit instead of breaking. Bring the component back in line so container and unit-of-measure prices keep showing their per-unit price. The calculation, its defaults and the rule for hiding the label should not change.

The component does three things. `applyStyle` reads `fontSize` and `colorRes` from `LabelStyle`. `renderContainerPrice` takes `quantity` and `itemsPerUnit` from the container values and treats a missing count as 1 and a zero count as one. It multiplies the two into `length`, lowercases `unitName` with "unity" as the fallback, and renders only when `length != 1`, dividing the price by `length`. `renderUomPrice` renders the price next to `uomValue`. Both render paths pass `render` a `ComponentProps` built from `labelResId` and `values`. The shared label now takes a `LabelProps` under the `props` parameter, with `textRes` and `formatArgs`. The style exposes `textSize` and `textColorRes`, and the container values name their fields `size` and `unit`. So this component has to follow those names.

I'll rename at each use site rather than add a typealias or a mapping layer back to the old names. A shim would hide the model change and leave two vocabularies to keep in sync. The arithmetic stays exactly as it is: the null-to-1 and zero-to-one defaults, the product, the `length != 1` check and the "unity" fallback. I'll only update the comments so they say `size` instead of `itemsPerUnit`. `uomValue` now appears to be nullable. Putting it straight into the format arguments would probably print "null", so I'll pass `orEmpty()` and let a missing unit show as an empty string. Other callers of the old props or style fields in the project still need a look.

Tests should pin down the following. Quantity 12, size 2 and price 48.0 render 2.0 per unit with the unit lowercased. A null or zero count acts as one. A product of 1 renders nothing. A null unit falls back to "unity". A null `uomValue` renders the price with an empty unit. `applyStyle` sets the text size and resolves the colour from `textColorRes`.